The comps details binding for the property screen has only one text field, `titleText`. Its constructor takes a title view and an error view but keeps only one of them, so the fragment cannot update the error text. Both views should be reachable under names that match the layout.

Today `FragmentPropertyCompsDetailsBinding` declares a single `TextView` field, `titleText`. Its constructor takes `titleText` and `txtTitle` as arguments but assigns only `titleText`, so the second view is dropped. The parameter names also fail to line up with the layout IDs. I expect the comps layout has both a title and an error text view. The sibling bindings for school details and sales history are being moved to `txtTitle` and `txtError` fields that come straight from their constructor arguments. I'll follow that same scheme here rather than keep `titleText` as an alias, because code using these bindings should see one naming convention.

The change is to add `txtError` and `txtTitle` fields, rename the constructor parameters to match, and assign both, leaving `recyclerView` as it is. Callers that read `titleText` will stop compiling, and I still need to check which fragment uses it and switch it to `txtTitle`. A test should confirm that the error view handed to the constructor is the one exposed as `txtError` and is not mixed up with the title.